Several test classes each carry their own private copies of the same UI-test helpers: reading app preferences, clicking views, selecting a bottom tab and waiting for a screen. The copies drift apart and add noise. These helpers should live in one shared place that every test can use.

StartupShellTest and MenuSettingsTest each define a private static prefs() that returns XscoresApp.getInstance().getPreferences(). MenuSettingsTest also keeps its own click overloads for MainActivity and Fragment, plus select and waitForScreen. The select helper is tied to its controller field. Both tests already extend AppHarness, so I am moving these helpers there as public static methods. I am not making a second utility class. select now takes the MainActivity as an argument rather than reading a controller, so any test can call it. Inside MenuSettingsTest it becomes select(main, ...) and select(controller.get(), ...).

In StartupShellTest the local prefs() and its AppPreferences import go away. Calls then resolve to the inherited method. I also need to make sure no private helper with the same signature is left in a subclass, because Java rejects a private static method that hides a public one. The existing tests are enough coverage here; they should pass with the same behaviour as before.